The play screen still reads the current track from the old player manager, formats times with the old duration helper, and imports data binding from the pre-AndroidX package. The rest of the music module, including the subject screen and the headset and notification receivers, now talks to a single player. This screen should show and update the same track that player is handling. The elapsed/total time label and the like count must keep working as before, and the screen must build against AndroidX data binding.

Today `MusicPlayActivity` takes its track from `PlayerManager.getInstance().getCurrentMusic()` in two places. One is during setup, where it passes the track to `showMusic`. The other is in `addLike`, which increments `likeCnt` on that shared object so every reader sees the new count. Times are formatted with `DurationFormatter.format`. `updateTimeLabel` uses it for any non-zero progress, and zero progress shows the `music_play_time_start` string. `showMusic` uses it to build `durationText` from `music.getDuration()`. The activity also imports `DataBindingUtil` from `android.databinding`.

The player is being folded into one `MusicPlayerService` singleton. `SubjectActivity`, `NoisyAudioStreamReceiver` and `StatusBarReceiver` are all moving to it. If this screen kept asking `PlayerManager`, it would be looking at a different object than the one the notification and headset controls act on. The track shown and the track liked could then disagree with what is actually playing. I could keep `PlayerManager` as a thin wrapper that forwards to the new service. But every other caller goes straight to `MusicPlayerService.getInstance()`, and one access path is simpler to reason about. So I switch this activity the same way. Formatting moves to `TimeFormatter.formatDuration` in the `cover` package, and the zero-progress special case stays as it is. The data binding import moves to `androidx.databinding`, matching the AndroidX fragment imports the other activity already uses.

One edge case needs a look. The new `getCurrentMusic` returns null whenever the player is idle. `showMusic` already guards with `music != null`, so an idle player just leaves the screen unfilled. `addLike`, however, calls `music.getLikeCnt()` with no null check, so a like tap while nothing is loaded would fail. I should confirm whether the screen can be reached in that state. The unit passed to the formatter also matters. The service's progress task reports whole seconds, and `getDuration()` presumably uses the same unit, but I should check this against `formatDuration`. Elsewhere, `MusicPlayPresenter` probably still touches the old player and needs the same switch, and the build must pull in AndroidX data binding.

A test should pin down a few things:
- the label shows the start string at progress 0 and a formatted value otherwise;
- `showMusic` fills in title, duration text and like state from the service's current track;
- a like increments the count on the very object the service returns, so another reader sees it.